The dialogs, adapters, fragments and services reach the app event bus through several differently named accessors (getInstance(), get(), instance(), instance). Some reference a view-id alias, ViewId, without importing it. Every caller should use one accessor and resolve its view ids, so the project builds and reads consistently.

In RateDialog, two "ratefinish" paths post RateMessage("ratefinish") through AppEventBus.getInstance(). One, inside the rating branch, leaves the dialog open. The other, on txtCloseRate, posts and then dismisses. The file also uses ViewId.txtCloseRate with no import for that alias. Other callers use get(), instance(), the instance property, or ViewIds.ViewId, so probably at most one of these forms actually resolves. I still need to check which accessor AppEventBus really exposes.

Rather than adding aliases on the bus for every spelling, I'll standardise every caller on getDefault(), the usual EventBus convention, and import com.elvatra.downloader.R.id as ViewId in each file. Behaviour must not change. In "ratefinish" mode, closing posts exactly one RateMessage and dismisses, and the other mode only dismisses. The other callers get the same treatment: the FeedbackDialog posts, the adapter and fragment register/unregister calls, and the M3u8Service and DownloadService posts. A test should check that the project compiles and that the "ratefinish" close in RateDialog delivers a single RateMessage.